The invite-to-open-camera/mic helper's callback declares its success payload as a non-null String. The core service may report success with no payload, which can fail at the boundary. It should accept a missing payload and still update the interval map and show the "invite sent" tip.

In sendInviteCommand, the helper passes ZegoUserService.inviteOpen an anonymous IExecuteCallback<String> whose onSuccess takes a non-null data. The success branch never reads data. It only calls updateIntervalMap for the user and type, then shows a tip chosen by type. So the non-null declaration adds nothing and only creates risk. Callers across the module are moving to IExecuteCallback<String?>, including the bottom bar, the on-stage helper and the shared click callbacks. The service methods probably now expect, or may deliver, a nullable payload. A non-null override would then no longer match or could throw on null.

The fix is to widen the type argument and the onSuccess parameter to String?. I am not adding a null check, because the body ignores data. onFailed stays as it is, with the camera versus other-type error mapping. A test should call onSuccess with null and check that the interval is recorded and the camera or mic tip appears.